The person screen tests never cover deleting a transaction from inside a person's detail. Nothing checks that this path works. A user opens someone from the persons list, taps one of the expenses linked to them, and chooses delete. The row should leave the person's detail, and the transaction should be gone from the database, not just hidden. This flow is easy to break when the person detail or the transaction sheet changes, so it needs an end-to-end check.

The persons test class already drives the app from start. It opens the persons list, adds a person through the UI, and can open that person's detail by tapping their name. The name tap is retried with runCatching inside waitFor because the list reloads when a sync touches the accounts. What is missing is any check of a transaction seen from that detail and then deleted there. I want a test that seeds data, opens Sara's detail, deletes her transaction and confirms it in storage.

Building a wallet and a transaction through the UI would add a lot of unrelated steps. Instead, I add Sara through the normal flow and read her back from personDao. Then I insert a WalletEntity and a TransactionEntity directly, using her accountId and owner_id, with her id in person_ids. The transaction has no category, so its row should probably appear under the unknown-category label, and I use that label to find it. The detail may open before or after the seeded rows arrive, so the wait keeps trying to tap "Sara" until the row shows up.

Deleting takes two taps. The first tap is the delete in the transaction view. The second is a confirmation that reuses the same label, so I take the last matching node. The test then waits for the row to disappear and asserts that getTransactionById("t1") returns null. The UI going quiet alone is not enough; the record itself must be deleted. The new test needs imports for the entities, TransactionType, flow first, runBlocking and assertNull.